The "add camera" flow signals its end over EventBus with bare integers, 261 and 262. The same literals are posted and compared in several fragments, and nothing ties them to the constants that are declared for them. Any change to one value quietly breaks the other screens. The meaning of these events should be defined in one place.

AddVideoThreeFragment declares STEP_FINISH_EVENT_ONE and STEP_FINISH_EVENT_TWO as 261 and 262, but its own onClick posts the literals. Its Javadoc admits the constants are unused and must be kept in step by hand. The same literals appear in several other places. AddVideoTwoStepFragment's back handler posts 261, and ChangeVideoNameFragment posts 262 after a successful rename. ChooseVideoConnectWayFragment and InputSmartVideoFragment finish their activity on 261. SmartHomeFragment reloads its devices on 262 or 392. I'll route every post and comparison through the existing constants.

Subscribers receive Object and unbox to int, so the constants must stay public static final int. That keeps them valid as `case` labels in InputSmartVideoFragment's switch. The 392 in SmartHomeFragment belongs to a different event, so I'll leave it as it is. The stale comments that mention 261 or 262 need rewording too. Behaviour should not change. A check should confirm that finishing the flow still closes the connect-way and input screens and refreshes SmartHomeFragment's device list.